The test device gallery, a fake media store used by the Robolectric tests, has three shortcomings that make the new hide and share-in tests unreliable. It stamps each photo with the wall clock, so photos added within one millisecond have no clear newest-first order. It writes photos under the external storage root rather than the public DCIM folder the app reads. And a test cannot pause a delete to act partway through a batch. The goal is a deterministic photo order, DCIM photos where the app expects them, and a way for a test to hold deletes until it releases them.

Right now addPhoto writes the file under Environment.getExternalStorageDirectory() plus "DCIM/" and the album name, and it puts System.currentTimeMillis() into datetaken. Three photos added back to back often get the same value. Any grid or album list that sorts by datetaken then shows them in an order the test cannot predict. HideJobTest picks rows by position and then checks that b and c are gone while a stays, so the order has to be fixed. I'm replacing the clock with a per-gallery counter, taken, and incrementing it before each insert. Each new photo then becomes the bucket's newest, and the javadoc will say so. Under Robolectric the public folders are kept separate from the storage root, so I'm building the folder from getExternalStoragePublicDirectory(DIRECTORY_DCIM). Vault.device() already points the external storage directory at that folder's parent, so both views of the path should agree. bucket_id is still the hash of the lowercased directory path, which keeps it consistent with the new location.

For the batch case, delete needs a hold point. I'm adding a public volatile Semaphore, hold, and a volatile flag, held. When hold is set, delete sets held and blocks in acquireUninterruptibly until the test releases a permit. Ordinary tests leave hold null and keep today's behaviour. A test can poll held to know the app's worker has reached a delete, then act, then release.

Edge cases: each call to delete takes one permit, so a batch of N deletes needs N releases. Both fields are volatile because the worker thread reads them. held is never reset, so a test that reuses a gallery should probably clear it itself. A test should pin the hide order, the DCIM location, and the ability to act while a delete is held.